Every Robolectric test class that drives the app repeats the same setup and teardown. Each one carries the Robolectric runner and native graphics annotations, a companion that starts the shared stub server once per class, a before-test step that signs the app, a list of started activity controllers, and an after-test step that finishes them. Copies already drift: some sign the app inside their own install step and others on their own. We want one shared base that all app-level tests extend, so each test class only holds what is particular to it.

Today the live2d bridge test is annotated with RunWith(RobolectricTestRunner) and GraphicsMode NATIVE. It starts LocalServer with startShared in a BeforeClass companion and keeps a `started` list of ActivityController. It calls signApp at the top of its firstInstall Before method and finishes the started activities in an After method. The news card, WeTap grid, live2d widget and wallpaper slideshow tests hold the same boilerplate. The only difference is whether signApp sits in its own Before or inside another one. That duplication is the need. If the runner, graphics mode or server start ever changes, every class has to be edited, and a missed one behaves subtly differently.

I plan an abstract AppTestBase in the launcher test package. It holds the runner and graphics annotations, starts the shared server before the class, signs the app before each test, and finishes `started` after each test. The list stays visible to subclasses because the test bodies still append controllers to `started`. I prefer inheritance over a JUnit rule here. RunWith and GraphicsMode are class annotations, and JUnit and Robolectric pick them up from a superclass. A rule would still leave those two annotations in every file. The Config qualifiers stay on the subclasses that need the landscape 1280dp screen, since not every test wants them.

The ordering needs care. JUnit runs a superclass's Before methods before the subclass's, so signApp still runs before firstInstall clears the PlusOneResourceDatabase tables. Before this change signApp came first in the same method, so the order is the same. The base's Before and After methods need names that no subclass uses for its own method. Otherwise a subclass method of the same name would override the base one and quietly skip signing or cleanup. firstInstall and the io helper stay in this class. Imports for After, BeforeClass, RunWith, RobolectricTestRunner, ActivityController, GraphicsMode, signApp, finishActivities and LocalServer go, and AppTestBase is imported instead.

The other test classes get the same edit. No new test is needed. The existing suites should pass unchanged, and a class that forgot the base would fail quickly without a signed app or a server.